The chat conversation screen works, but its code is hard to read. The injected helper is called `commonMethods2`, which suggests a second copy exists when there is only one. The layout-change listener uses bare parameter names like `i3` and `i7` and needs a comment to explain them. The call tokens are held in variables with confusing names. The method that submits a block or report reason is named as if it fetched a call type. I want these names to say what they mean, with no change in behaviour, so the screen is safer to maintain.

The activity takes an injected `CommonMethods` through a field named `commonMethods2`. It uses that field everywhere: showing and hiding the progress dialog, building the alert and permission dialogs, rotating the back arrow, opening the quick menu, saving outgoing messages and showing error labels in `onResponse` and `onError`. The "2" carries no meaning, because the same provider also fills the base class through `injectCommonMethods`. It makes a reader look for a first one. I will rename the field to `commonMethods` and update every use in the same pass, so nothing still points at the old name.

The field is filled by the generated members injector. That injector assigns `instance.commonMethods2` from `commonMethodsProvider`, so it has to assign `instance.commonMethods` instead, or the build breaks. The injector also calls `BaseCallActivity_MembersInjector.injectCommonMethods` with the same provider. The base class therefore probably has its own field with this name, and the new field in the activity may shadow it. Both get the same provider, so the values should match. Still, I want to check `BaseCallActivity` to see whether the two fields are declared in a way that causes a compile error or a warning. Other files may also refer to the old field name; a project-wide search should confirm nothing else does.

The `onLayoutChange` override names its parameters `i` through `i7`. A comment above it explains that `i3` is the new bottom and `i7` the old one. I will give the parameters the names the interface documents: left, top, right, bottom, and then oldLeft through oldBottom. Then the condition reads as "bottom < oldBottom" and needs no explanation. I will keep a shorter comment about why the list scrolls when its bottom moves up, for example when the keyboard opens. The comparison stays strict, so a layout pass where the bottom is unchanged or grows still does not trigger the delayed scroll.

In the call-start path, `cHannel_p_token` and `cHannelS_p_token` hold `liveCallData.senderToken` and `receiverToken`. I will call them `senderToken` and `receiverToken`. The risk here is a swap. The intent extra keys stay `sender_rtctoken` and `receiver_rtc_token`, and each must still receive the same value as before: the sender token under the sender key and the receiver token under the receiver key.

`getCallType(String)` does not return a call type. It shows progress, builds the token, report id, type, reporter id and message parameters, and submits the reason with request code 122, as its doc comment says. I will rename it to something that describes submitting the reason. Both callers must follow: the tell-us-why send button, which reads `reasonInput`, and the branch that submits an empty message when no custom reason is needed. The method is private, so no other file depends on its name. The existing note that `reasonInput` is assigned only after the scene switch stays true, since the flow itself does not change.

A test should pin down that behaviour is the same. Choosing block, report or unmatch from the menu still shows the progress dialog and sends the matching unmatch request. A layout change that shrinks the list still scrolls it, and one that does not shrink it does not. The call intent still carries the sender and receiver tokens under their existing keys. Submitting a reason still sends request 122, with an empty message when no custom text is entered. Most importantly, the injector must still set `commonMethods`, so none of these paths fails with a null helper.